Many fragments use a private method named showTooManySelected for unrelated jobs: building ranking pages, reading arguments, loading data. The shared GameProfitItemFragment factory is called submitAppointment. These misleading names make the code hard to follow. Please rename them to describe what each one actually does.

In GameTuHaoListFragment, onViewCreated calls showTooManySelected. That method fills the fragments list with day, week, month and total pages, each built with GameProfitItemFragment.submitAppointment(type, "0".."3"). Neither name says what happens. The same pattern repeats in GameProfitListFragment, GameDetailFragment, FindBettingListFragment and other fragments, where showTooManySelected reads arguments, loads data or sets up refresh. I rename each method after its real job, so this one becomes initPages. The factory becomes newInstance, the usual Android name for a fragment factory that stores arguments in a Bundle. I want a plain rename, not a shared base-class hook, because the bodies do unrelated things.

Every caller of submitAppointment has to move to newInstance in the same change. GameProfitListFragment is one of them. There may be others in files I still need to check. BasketballGuessDetailDataFragment already has a newInstance that does the same thing as its submitAppointment. There I keep one factory and delete the duplicate so the class still compiles. Behaviour must not change: the page order day 0, week 1, month 2, total 3 stays, and the arguments passed stay the same. A test should check that the four pages come out in that order with the right type values.